The `filter` query parameter of the poll listing only accepts exact lower-case values such as `all`, `created`, `invited` and `participated`, so a client sending `ALL` or `Invited` gets an error. The filter enum also carries a lot of hand-written plumbing for something that is just "the constant name in lower case." Matching should ignore case. JSON should keep reading and writing the same lower-case values. A null parameter should still mean "not given," and unknown values should still be rejected. Behaviour should match the other API v2 enums being simplified alongside.

Today `PollGetFilterDto` stores a lower-case string per constant. `getValue` is the `@JsonValue`, `toString` returns that string, and a `@JsonCreator` `fromValue` loops over `values()` with an exact `equals`. It throws `IllegalArgumentException("Unexpected value ...")` on a miss. `fromString`, which JAX-RS uses for the query parameter, delegates to `fromValue`, so matching is case-sensitive. Every stored value is just the constant name lower-cased, so the field, constructor and lookup loop add nothing.

I plan to drop the field and put `@JsonProperty("all")` and so on on each constant. That keeps the JSON form lower-case without a custom creator or value method. `fromString` becomes `valueOf(value.toUpperCase(Locale.ROOT))`, which makes the query value case-insensitive. `Locale.ROOT` matters because `invited` and `participated` contain an `i`, and a Turkish default locale would upper-case it to a dotted İ and miss the constant. Null still returns null. An unknown or empty string still throws `IllegalArgumentException` from `valueOf`, so the documented contract holds, though the message text changes. `PollGetUsageDto` gets the same treatment. `ImportModeDto` and `PollStatusDto`, whose values already equal the constant names, simply become plain enums.

Some things change as a side effect. `toString` now yields `ALL` rather than `all`, and `getValue` and `fromValue` no longer exist. Any caller that builds URLs, logs values or parses with them still needs a look, and generated client code or tests probably reference them. A test should check that JSON round-trips as lower-case strings. It should also check that `fromString` accepts `all`, `ALL` and `Invited`, returns null for null, and throws for unknown values.